In ApiService, the wrapper methods for first-device and camera requests each store the result of the request interface call in a local variable and then return that variable on the next line. This is everywhere from bindFirstDevice through listDeviceAbility. The extra step adds noise, makes the class longer than it needs to be, and draws the usual "redundant local variable" warnings. Each wrapper should hand back the request interface's call directly, with no change to signatures, parameters, return types or behaviour. Callers must not notice any difference.

Each public method in this part of ApiService is a thin pass-through to mRequestInterface. Take bindFirstDevice, changeFirstName, unbindCamera, listCameraByDevice and listDeviceAbility as examples. Each builds a Retrofit Call by invoking the matching method on mRequestInterface with the same arguments. It assigns that Call to a local named call, typed exactly like the method's return type, and returns it at once. The local does nothing: nothing reads it apart from the return, nothing changes it, and no logging or checking happens in between.

The need is readability and less lint noise, not a bug. With eighteen or so of these wrappers in a row, the two-line pattern nearly doubles the body of each one. It also hides the fact that the methods are pure delegation. IDEs and static analysis flag "local variable is redundant" on every one of them, which buries real warnings elsewhere.

I will collapse each body into a single statement that returns the mRequestInterface call directly. I am not taking the bigger step the pattern suggests, which would be to expose mRequestInterface itself or to remove the wrappers so callers use the interface. That would change the public surface of ApiService and ripple into every caller. It would also remove the seam where future logging or parameter handling could go. A generic helper does not fit either, because each method calls a different interface method with different arguments. Keeping the wrappers and simplifying their bodies touches nothing outside this class.

Behaviour stays the same because Retrofit builds the Call when the interface method is invoked, and that still happens once per wrapper call. Creating the Call sends no request; the caller still decides when to enqueue or execute it. The return types stay exactly as they are, including the nested generic types such as Result<List<DeviceDetail1>> and Result<DeviceDetailListData.ResponseData.DeviceListBean>. So there is no inference or raw-type change to worry about. Method names keep their current spelling, including GetFirstDevices with a capital G and cameraRemovetoDevice, since callers depend on them. Argument order is carried over unchanged in each method. I need to be careful that I do not swap parameters such as phone and sharePhone in shareFirstDevice and unShareFirstDevice while editing.

Nothing else has to change. The request interface signatures stay the same, and callers compile against the same methods. Methods earlier in ApiService, above bindFirstDevice, probably follow the same pattern and would be worth a look for consistency. I will keep this pass limited to the block I am editing.

A test for this should pin down that each wrapper forwards its arguments unchanged and in order to the matching mRequestInterface method. It should also check that the wrapper returns the very Call instance the interface produced. With a mocked request interface this is a straightforward verify-and-assertSame for each method. I would put most weight on the multi-argument ones: bindFirstDevice with five strings, bindCamera with four, and the share and unshare pair. An argument mix-up there would be easy to make and hard to spot by eye.